Several view fields bound with ButterKnife have names that break Java naming conventions or do not match their view IDs, such as `google_login`, `PlaceholderImg`, `FreeUsage`, `pulliv` and `submitLL`. They should be renamed to consistent lowerCamelCase so the code reads clearly and stays lint-clean.

In the login screen, the `@BindView(R.id.google_login)` field is called `google_login`, in snake_case, unlike its neighbours such as `otherLoginType`. The binding class assigns `target.google_login` and clears it in `unbind`. Its error-message strings also name the field as `google_login`, so a missing-view failure would report the old name. Renaming the field alone is not enough. The activity declaration, its use in `initData` (`setVisibility(View.GONE)`), the two assignments in the binding class, and the "field '...'" strings all have to move to `googleLogin` together. Otherwise the build breaks, or the messages go stale.

I keep the resource ID `R.id.google_login` unchanged. It is snake_case, which is normal for XML IDs, and changing it would touch layouts for no benefit. The `googleLoginView` click holder and the `onViewClicked` wiring also stay as they are. I apply the same pass to the other screens' bindings. A compile, plus opening the login screen to check that the Google button stays hidden, should confirm it.